On the confirm-pay screen, tapping an already-ticked payment type unticks the row, but the screen still treats that type as chosen. Pressing pay then goes ahead instead of asking the user to pick a payment type. Tapping the row again should fully deselect it, and the pay step should ask for a selection.

The click handler toggles the tapped row's select flag. If a pay type was already recorded in activity.selectedPayType, it clears that row's flag. It then stores the tapped position unconditionally. When the tapped row is the one already chosen, the toggle sets it to 0, but selectedPayType still holds that position, so the pay path sees a stale choice. A third tap is worse. The toggle sets the row back to 1, and the clearing step then resets it to 0, because the previous position equals the tapped one. The row can never be re-ticked by tapping it again.

I skip the clearing step when the previous selection is the tapped position. I then record the position only when the row ends up selected, and store -1 otherwise. That keeps selectedPayType in step with the row flags, with no need for the pay button to re-scan the adapter data. A test should tap the same row twice, check its select value is 0, press pay, and expect the please_select_pay_type toast.